The loading dots on the logo screen, and the helpers that read those dots back, spell out white and yellow as raw RGB triples. Each of the six dot views is first reset to white, and the active one is then set to yellow. The colours mean exactly the standard white and yellow, but a reader has to decode the numbers to see that. The intent should be obvious at a glance, and the screen and the code that checks which dot is lit should name the colour the same way. The visible behaviour must not change.

In LogoActivity's event handling, two branches drive the loading dots, and they work the same way. One handles the first group, tv_point1 to tv_point3. The other handles Event_Game_Load and tv_point4 to tv_point6. Each branch sets all three dots to Color.rgb(255, 255, 255). It then colours one dot with Color.rgb(255, 255, 0) when entity.value is 0, 1 or 2. Any other value leaves all three white. Nothing here is broken. The issue is readability: the triples stand for plain white and plain yellow, and Android's Color class already has those as Color.WHITE and Color.YELLOW.

I'll swap in the named constants and leave the control flow alone. I could pull the yellow into a local field or a small helper that lights one dot. That would add a new name for something the platform already names, though, and restructuring the branches isn't what's being asked. Color.rgb with full alpha gives the same packed int as the constants, so getCurrentTextColor() returns identical values. The reset-then-highlight order and the handling of out-of-range values stay as they are.

Two other places check which dot is lit by comparing getCurrentTextColor() with Color.rgb(255, 255, 0): dots in StartApp and litDots in SplashTest. I'll switch both to Color.YELLOW too, so the producer and the checks share one vocabulary. Because the int values are equal, mixing the forms wouldn't break anything. Matching them mostly avoids confusion later. The existing SplashTest checks should pass unchanged. A test should confirm that for values 0, 1 and 2 exactly the matching dot in each group reads as yellow, and that any other value leaves every dot white.